The UI view models, including BottomSheetViewModel, PinViewModel, CardContainerViewModel and BCUiPaymentViewModel, declare their reactive state and subscription holders with opaque types such as a_2, b_2 and c. They call methods like c() and n() whose meaning can't be read from the code. Anyone maintaining or extending these classes has to guess what each type is and what each call does. The public properties also expose these unreadable types to callers. The reactive plumbing should be written against the real, recognizable library types, with the same behaviour as today.

In BottomSheetViewModel, disposables is an a_2 and the two notification streams are registered via disposables.c(...). titleSubject is built with b_2.n(""), and navigateBackSubject and dismissSubject are bare c() instances. The public navigateBack, dismiss and title properties return these same types. From how they are used, a_2 probably behaves like CompositeDisposable and c() like add. b_2.n(default) probably behaves like a behavior relay with a seed, and c like a publish relay. I should still check each mapping against the library's semantics before trusting it.

I'll switch the imports and types to CompositeDisposable, BehaviorRelay.createDefault("") and PublishRelay.create(), and replace disposables.c with disposables.add. I'm keeping the public property types as the concrete relays rather than narrowing them to Observable. Narrowing would be nicer for encapsulation, but it would change the signatures that views subscribing to navigateBack, dismiss and title depend on, and this work is about readability, not API shape. The same swap runs through the other view models. PinViewModel's Java fields change from c<n_2> to PublishRelay<Unit>. In CardContainerViewModel, e(isScrolling) becomes isScrolling.distinctUntilChanged() and yb.c becomes Observable. The payment view model gets CompositeDisposable and BehaviorRelay.create().

Edge cases: the title relay must still start with "" so late subscribers get a value immediately. The publish relays must not replay. The disposables still need clearing wherever they are cleared today. I should also check the other call sites, probably fragments, that use accept or subscribe on these properties, since their method names may change too. A test should pin down three things. title emits "" on subscription. navigateBack and dismiss emit only after subscription. Events from vasWebViewEvent and webViewEvent still update the title and trigger navigation as before.